In store management, editing a store and then opening the business-hours screen loses the edit. When you come back, the screen reloads the store details and overwrites whatever you had typed, such as a new store name. The hours you pick on that screen are also never picked up on return. As a result, the submitted store can lack its normal schedule. Edits should survive a trip to the hours (or map) screen and back, and the chosen hours should be saved with the store. After a successful submit, reopening store management should show that the store is under review.

Right now the fragment's setup seeds one "门店电话" phone row and calls viewModel.storesDetails2() every time the view is created. Navigation rebuilds the view when you return from the hours screen (position 11, which pushes businessHoursFragment) or from the map. So the details load again and overwrite the user's edits. The code comments say the chosen hours come back through setUserVisibleHint. With navigation, though, nothing probably calls that method, so normalSchedules never picks up what businessHoursFragment saved.

My fix is to load only on the first view creation. Once details have arrived, data.id is set, so I can guard the seeding and the storesDetails2() call on data.id being null. I prefer this to stashing and restoring the edit fields. The view model already holds the edited state, and skipping the reload keeps it without extra bookkeeping. For the hours, I'll override onResume to call setUserVisibleHint(true). That reuses the existing read path instead of adding a fragment-result mechanism. One edge case: if the first load fails, data.id stays null, and a later recreation reloads. That seems acceptable. I should still check that setUserVisibleHint reading the hours on every resume does no harm on the first resume, before any hours have been chosen.

The test should cover the full trip. It blanks the name and checks the "请填写门店名称" toast, sets "好贝新店", scrolls to row 11, opens "营业时间" and waits for "添加正常营业时间", then goes back. It scrolls to row 4 and asserts that the EditText still holds "好贝新店". After submitting, it checks the saved name, recordState 0, and a single normalSchedules weekDay of "1,2,3,4,5". Finally it reopens 门店管理 and expects "当前信息正在审核" and "审核中". A small list() helper will tidy the repeated RecyclerView lookups.